The video view misbehaves when it is reused. Setting a new external renderer leaves the old renderer's GL view inside the layout. The built-in renderer's GL view is not placed the way external ones are. Asking for a preview surface with a zero width or height wipes out the known size. The stats timer keeps running after the view leaves the window and does not resume when it comes back. Each of these should be handled correctly.

In `setRenderer()`, the external path replaces `this.renderer` without removing the previous renderer's GL view, so the old view stays in the layout. I will call `removeView(this.renderer.getGLView())` first when a renderer is already set. The internal path calls `addView(glView, -1)` directly. The external path's comment says the GL view is added with the current z-order, and `addGlView` is probably the helper that does that, so I will use it for the internal path too. I still need to confirm that it respects the current z-order setting. In `getPreviewSurface`, `width` and `height` are assigned without any check, so a caller passing 0 clears dimensions that the next measure reads. I will only assign them when both are non-zero. `scale` is still always taken.

The stats timer is started by `restartStatsTimer()` and nothing stops it when the view is detached. That keeps a `Timer` thread alive and touching a view that is no longer shown. I will cancel it and set it to null in `onDetachedFromWindow`. In `onAttachedToWindow` I will restart it only if a stream is attached and no timer exists, which avoids starting a second timer. Tests should cover these cases: replacing a renderer leaves exactly one GL child; a 0×0 preview request keeps the earlier size; the timer is null after detach and comes back on reattach only when `currentStream` is set.